In SmoothLandingScrollJob's top-of-list landing check, the locals are named layoutManager2 and view. The "2" suffix suggests a second layout manager, and "view" is too generic to show that it is the item found at targetPosition. Give them clear names so the offset-remaining calculation and its log line are easier to follow. Behaviour stays exactly the same.

When targetPosition is 0 and offset is 0, the code reads the container RecyclerView's height and layout manager. It asks the layout manager for the view at targetPosition and compares that item's height with the container height. If the item can fit, it subtracts the item's bottom from the container height minus its bottom padding to get the offset still remaining, then logs the values. The logic is fine. The problem is the names: layoutManager2 implies there is another layout manager somewhere, and view hides that this is the list item being landed on. I'll rename them to listLayoutManager and itemView.

I'm only renaming, not pulling the lookup into a helper, because the block is small and the aim is readability, not restructuring. Both references to the item have to change: the height read via intOrZero and the bottom read. The null-safe calls stay, so a missing view still gives 0 for both. Nothing outside these locals refers to them, so no other code changes. A test only needs to confirm that the scroll behaviour and log output are unchanged. Compiling and running the existing scroll paths is enough.